The registration screen's setup code is cluttered with casts on its view lookups, such as casting the join and login buttons to LinearLayout only to attach click listeners. The screen should keep working the same, with clearer code that doesn't depend on layout container types.

In onCreate, RegisterActivity assigns visitorView by casting findViewById(R.id.visitor) to TextView. It also casts the join and login views to LinearLayout, even though all it does with them is call setOnClickListener. The generic findViewById already infers the field's type for visitorView. setOnClickListener lives on View, so the LinearLayout casts add nothing, and they would break with a ClassCastException if the layout ever swapped those containers for another view type. Dropping the casts also leaves the LinearLayout import unused, so it goes too.

I'm not introducing local variables or view binding. The other activities are getting the same cast cleanup in place, and staying with plain findViewById keeps the change small and consistent. Behavior must stay identical: join, login and visitor still get RegisterClickListener with indices 0, 1 and 2, and the early redirect to MainScreen is untouched. A check should confirm each tap still reaches the right listener index.